The manage-favourites screen no longer builds against the project. Its calls into the fragment manager, dialog builder, RecyclerView, adapter, drawer layout, EventBus and job manager use short, unclear method names that are not the public methods of those libraries. It also implements a listener that BaseActivity no longer offers, and its card listener overrides methods that the current card-item interface does not declare. Sibling activities have the same problem. The screen should compile again and behave as it does now: paged loading of saved numbers, confirm before delete, drawer opening, and the notification count in the drawer.

The activity does familiar work through calls whose names I can't map to anything. It swaps in the drawer fragment with getSupportFragmentManager().a() followed by i, d and f on the transaction. It builds the confirm dialog with o, g, d, l, i and a on AlertDialog.Builder. It adds a scroll listener with recyclerView.m, refreshes the adapter with i, reads the count with d, and opens the drawer with K(5). It queues jobs with requestManager.a, registers on the bus with EventBus.c().q and t, and updates the placeholder view with z1 and w1. None of these are the public methods of those libraries, so the file can't compile against them.

The surrounding code makes the meaning of each call clear, so I'll rename rather than restructure. The transaction does replace(resourceId, fragment), then addToBackStack with the tag only when addToBackStack is true and null otherwise, then commit. The builder calls setTitle only for a non-null title, then setMessage, setCancelable(false), setPositiveButton with btnBuy calling onSecondary, setNegativeButton with the cancel label, and create. Jobs go through addJob. The bus uses getDefault().register and unregister. The adapter refresh is notifyDataSetChanged and the count is getItemCount. The drawer opens with openDrawer(5), and I'll keep the 5 as it is. The placeholder view calls removeView and addView at PaymasterConstants.N.

The interfaces have moved as well. The activity still implements BaseActivity.NotificationListener, which needs to become BaseActivity.DrawerListener, the same as in the merchant history, e-channelling search and loan instalment activities. The CardItemListener passed to the adapter now declares onItemLongClick and onItemClick instead of onItemClick and onDeleteClick. The old empty handler becomes the long-click one, and the delete confirmation moves to onItemClick, so a plain tap now opens the remove dialog. I'll update the dialog comment that names the handler to match. The PrimaryActionListener here already uses onPrimary and onSecondary. Other activities are moving that interface into an interfaces package, so this file's import probably needs checking too.

I could restructure things while I'm here, for example fold the duplicated notifyDataSetChanged calls in the paging branch, or guard unregister the way register is guarded. I'd rather not. The aim is a build that behaves identically, and a pure rename keeps the review trivial. The paging rules stay exactly as written. A page of exactly 10 items leaves isLastPage false. A shorter non-empty page appends and marks the last page. An empty page only marks the last page. emptyLayout is hidden when getItemCount() is greater than 0 and shown otherwise.

A few edge cases need to survive the rename. Fragment replacement is still wrapped in a try that prints and swallows exceptions. Bus registration still swallows any Throwable. The remove job is still queued only when the network is connected, and otherwise a snackbar appears. On the cancel path, onPrimary still calls notifyDataSetChanged so the list redraws.

What else has to move with this: BaseActivity must expose DrawerListener, the card-item interface must declare the new method pair, and the adapter must invoke onItemClick where it used to invoke onDeleteClick. Otherwise tapping an item would silently do nothing. A test should confirm the module compiles. On device, it should check three things. Tapping a favourite shows the confirm dialog, and choosing remove queues RemoveFavouriteJob with that id. Scrolling loads further pages until a page shorter than 10 arrives. An empty result shows the empty layout.